The category content launcher no longer lines up with the category loader: its parameter names (category code, page index, title, subtitle, success/failure holders) don't match the loader's inputs, and its untyped holders don't fit what the loader fills in. Align the launcher with the loader so callers can use it.

Right now ContentLaunchTask takes categoryCode, pageIndex, title, subtitle and two Ref.ObjectRef<*> holders. Inside an async block it builds LoadCategoryContent with them and calls .execute() on the result. But LoadCategoryContent is a suspend function taking advertiserId, langId, contentType, categoryId, a Ref.ObjectRef<Any?> content list and a Ref.ObjectRef<LoadState> status. So the .execute() call makes no sense, and star-projected refs can't be passed where those typed refs are expected. This probably breaks the build. The names also mislead: "title" is actually the content type, and the two holders hold the list and the state, not success and failure.

I'll rename the fields to match the loader, give the holders the loader's exact ref types, and call the function directly inside the existing async/await. That keeps the rule that execute returns only once the holders are filled, and I'll update the doc comment to match. I'm not adding a return value, because callers read the results from the refs. Callers that build ContentLaunchTask need a look for argument order and types, since the two holders are now typed refs. A test should check that after execute the content list is set and the status holds a LoadState, and that an empty contentType still falls back to "shortnews" downstream.